Sharing from the playback screens, both the album tab and the standalone playback activity, is inconsistent. Sharing several photos, or any videos, hands the receiving app MediaStore content URIs, while a single photo gets a FileProvider URI. The receiver is not explicitly granted read access either. Shares can therefore fail or behave differently depending on what is selected. Every share, whether one or several photos or videos, should hand over content URIs from the app's own FileProvider with read access granted, and the tests should prove it.

Today the share paths in PlaybackFragment and PlaybackActivityOther build URIs through getVideoContentUri for videos and getImageContentUri for multiple photos. The single-photo path already goes through FileProvider. The video intents set only FLAG_ACTIVITY_NEW_TASK and do not grant read permission. The result is a split: MediaStore lookups depend on the file being indexed, and nothing tells the receiver it may read the URI. I'll switch all of these to FileProvider.getUriForFile with the "com.ixrovik.lw065.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to both the single and multiple video intents. That way the FileProvider route the code already uses for one photo is used everywhere, rather than a second mechanism alongside it.

On the test side, this album tab test only covers one selected photo and never shares from the videos page. I want it to select two photos and share them, expecting the URIs "photos/a.jpg" and "photos/b.jpg". Then it deselects one and shares again through the existing single-photo assertions and delete flow. The videos page should select one video and share it before select-all and delete, expecting "videos/v.mp4". FileProviderRoots.drop() has to run before the first share.

The check will live in a static helper, assertProviderShare, in PlaybackActivityOtherTest, imported here. It asserts the grant-read flag is set. It accepts EXTRA_STREAM either as a single Uri or as a list, so it works for both ACTION_SEND and ACTION_SEND_MULTIPLE. It compares the URIs as a set, so order doesn't matter, and also checks the count so duplicates can't hide.